The generated message classes are full of redundant casts. In QuerySecurityTradingSettingsRequest, every place that sets a presence bit writes `__BitMask0 |= ((long)(0x00000001L))` and the same for the other bits. The literal is already a long, so the cast and the extra parentheses add nothing. This appears in the use* accessors, the setters and the read loop. The same noise shows up in sibling message classes. It hurts readability and causes redundant-cast warnings from IDEs and static analysis. The code should say the same thing more simply, with no change at all in behaviour or in the wire format.

Right now QuerySecurityTradingSettingsRequest tracks which fields are present with the bit field `__BitMask0`. Ten places mark a field as present. useParentObjectId and useSecurityId do it before clearing or allocating their UUID. useParentObjectType and useObjectLifeState do it before returning the enum. The two enum setters do it after their null check throws IllegalArgumentException. The case branches in the read loop do it for tags 10, 16, 26 and 32. Every one of these ORs in a hex literal that already carries the `L` suffix, wrapped as `((long)(0x0000000NL))`. That literal is a long already, so the cast does nothing and only makes the expression longer and harder to read.

The fix is to drop the cast and its parentheses and write `__BitMask0 |= 0x0000000NL` directly. I also weighed removing the `L` suffix and leaving the cast. That would push the conversion into an int-to-long widening, and it would become a trap if a mask ever reached bit 31 or higher, because an int literal there would sign-extend or fail to fit. Keeping the long literal and removing the cast is the cleaner choice. It also matches how the rest of the class seems to treat the mask as a long. Folding the bits into named constants would be a bigger refactor than this cleanup needs, so I'm not doing it.

The values must not change. Each use* method, setter and read-loop branch keeps setting exactly the same bit as before. Bit 1 goes with ParentObjectId, bit 2 with ParentObjectType, bit 4 with SecurityId and bit 8 with ObjectLifeState. All the surrounding logic stays exactly as it is, including the "Use After Free" asserts, the null checks and the IllegalStateException thrown for an unknown enum value. This is purely a change to source text, and the compiled constant is identical.

The same pattern runs through the neighbouring message classes, so I'm cleaning them at the same time to keep the set consistent. QuerySecurityCollectionRequest has the same masks on SecurityType and ObjectLifeState. Another class casts `_Status.getNumber()` to int in hashCode and writeTo, which is probably unnecessary if getNumber already returns an int. ExpirationCalendarMessage casts `_SecurityId` and `_ExpirationId` to UUID before calling writeDelimitedTo, which should be redundant if those fields are already declared as UUID. Each of those cases needs a quick check of the declared types first. If the code generator emits these casts, its template probably needs the same fix, or they will come back on the next regeneration. That still needs a look.

Because nothing about behaviour changes, the existing round-trip tests are the right safety net. A test should set each field, serialize and parse the message, and then check that each has* flag and value survives. It should also check that a default instance still reports those fields as absent. Comparing serialized bytes before and after the cleanup would confirm that the wire output is unchanged.